Topic IDs in a user's post list come out wrong once the server returns IDs larger than a 32-bit integer can hold. The parsed topic ID should match the server's value exactly, so that opening a post from the list reaches the right topic.

When UserPostInfo builds an entry from the first object in the JSON array, it reads KEY_PROPERTY_TOPIC_ID with optInt. Since the field is assigned without a cast, topicId is probably already declared as a long, so the only weak point is the read. optInt narrows the number to an int, and any ID beyond the int range comes back wrapped or cut. The bad ID then goes wherever topicId is used, most likely to open the topic.

The fix is to read the value with optLong. The field then keeps the full value, and the fallback of 0 for a missing key stays as before. The neighbouring counters such as replyCount and totalCount stay on optInt, since they are small counts and not IDs. I still need to check that writeToParcel and the Parcel constructor handle topicId as a long. I also need to check that callers do not cast it back to int. A test should parse an object whose topic ID is above Integer.MAX_VALUE and assert the exact long comes back. It should also confirm that a missing key still gives 0.